When a training-plan photo is uploaded, it is compressed again and again until it is 100 KB or smaller. If the compressor can no longer shrink a photo below that size, the loop never finishes and the upload hangs. Compression should stop once a pass stops reducing the file. The last result should then be uploaded even if it is above 100 KB.

The upload chain compresses the file at targetPathList.get(0) and checks that exactly one output file comes back. It stores that file in targetFile and points targetPathList at it. Then it repeats through repeatUntil while targetFile.length() is over 100 * 1024. Some images, probably large or already heavily compressed ones, come back from a pass no smaller than they went in. The predicate never turns true, the chain loops forever, and takeLast(1) never emits, so the upload never happens.

I'll record whether the current pass made things smaller. I compare the output length with the length of the input file before targetPathList is overwritten, because after that the input path is gone. Then repeatUntil ends on either condition: the size limit or no shrink. I keep this as a field next to targetFile, since the repeat predicate can only read shared state. A pass that leaves the size equal counts as not shrinking. The comments should say that the uploaded file may be over 100 KB. A test should feed a compressor that returns an output of the same size and check that the chain ends and uploads that file.